The model class for a list page's site or tab (name, code, type, layout) is called ChannelItem2. The name says nothing about what it holds and invites confusion with channel items. It should carry a descriptive name everywhere it is used, with no change in behaviour.

KidsPosterGrid builds one TextView per entry in data.items. It casts each entry to ChannelItem2 only to read its name. The class comment already calls these records a site (tab) of a list page, so the numbered name is the problem, not the data. I am renaming the type to ProgramSite in the model package. I am not adding a wrapper or alias: a subclass or a deprecated alias would leave two names for the same thing. ArrangeData.items holds untyped objects, so every cast site has to switch at once, or it fails at compile time rather than at runtime.

Other places need the same edit. These include TagAdapter and its comment, SportPageListener, and SportView.setData. They also include the history page's createTag and TagActionListener, plus the world cup page listeners and the kids item-select callbacks. I will still grep for string references such as reflection, parsers or proguard rules. A test should confirm the rows still show each item's name and that the type and code checks behave as before.